In the course sub-comment list, some rows show the wrong state after scrolling. A row with no replies can still show an open reply section, and the comment-count and like icons can keep the highlight colour from a different comment. Also, when a first name, last name or role is missing, the header shows the word "null", for example "A null | Tutor". Each row should show only its own comment's state, and a missing name part or role should show as empty text.

The adapter binds each comment in onBindViewHolder. The header joins lFname, lLname and roleBy with plain string concatenation, and Kotlin renders a null part as "null". The existing comment even gives the example "A null | Tutor". Calling orEmpty() on each part fixes this while keeping the " " and " | " separators, so a missing part simply leaves a gap. I'll update the comment to say that.

The layout problem comes from view recycling. The branch that handles replies probably makes subSubCommentLayout visible and tints imgCommentCount. The likes branch probably tints imgCommentLike. Neither branch has an else, so when a holder is rebound to a comment that does not meet the condition, it keeps the previous comment's visibility and tint. I'll add else branches. The first hides subSubCommentLayout and resets imgCommentCount, and the second resets imgCommentLike. To reset, I'll apply the view's own declared tint, read through ViewCompat.getBackgroundTintList and ImageViewCompat.getImageTintList, to its background and drawable. I prefer this to hard-coding a default colour in the adapter because it follows whatever the layout declares. If the layout declares no tint, the list is null, which clears the tint on the drawable. I still need to check how the if-branches apply the tint, and whether they mutate a shared drawable. Either the background or the drawable may be missing, so both calls use safe-calls.

A test should bind a holder to a comment that has replies and likes, then rebind the same holder to a comment with neither. After the rebind, the reply layout should be GONE and both icons should be back to their default tint. Another case should check that a comment with a null last name or role shows no "null" text.